The sales risk-monitor limit model still builds against the old RPC core package: its interfaces, change observer and JSON conversion helper all come from there. The rest of the model layer is moving to the common RPC package, and the two cannot be mixed. A model on the old types cannot be handed to, or converted from, models on the new ones. This model needs to use the common package's types throughout, like its sibling models, so it compiles and interoperates with them. Its runtime behaviour must not change.

This class keeps its state in the JSON object mObj and caches parsed values in mValueCache. It implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core and keeps a ChangeObserver in mObserver. All JSON-to-value and value-to-JSON work goes through JsonConverter2. Its public surface also uses these types. The constructors and createFrom overloads take a ConvertibleModel, and so do convertFromSuper, convertTo and merge. The static limitFrom and messageFrom accept an RpcObject, and _setObjectObserver takes a ChangeObserver.

The need is a dependency migration, not a bug fix. Other models are switching to com.obbelix.generic.rpc.common. BXStudyCourseRank still imports the core package. BXRedDot and BXCommunityAskQuestionList already import from common but under the old names. All of them end up on BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If this class stays on the old types, a BaseInterface model cannot pass into its convertFrom or merge, and it cannot pass into theirs. So it has to move with them.

I am replacing types one-for-one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I could add overloads that accept both the old and new interfaces, or wrap old models in an adapter. That would keep the old package on the classpath and make createFrom ambiguous, since it already has an Object overload that the typed ones forward to. A straight rename matches what the sibling models do. It relies on the new interfaces probably declaring the same methods the class overrides: _getAsObject with one and two arguments, convertFrom, convertFromSuper, convertTo, merge and _getRpcJSONObject. It also relies on ConvertUtils.jsonObjectToObject and objectToJSONObject keeping the argument lists JsonConverter2 had. The @Override annotations will catch any mismatch at compile time, so that still needs a look when I build.

Behaviour should stay exactly as it is, quirks included. The BaseInterface branch of convertFrom still ignores hasSuper, asks the source for its raw form and passes isDup through. A null argument to convertFromSuper still makes the model re-read itself. limitFrom still returns false for a null object or a missing field, and messageFrom still returns null. The setter path still throws NullPointerException on a null value, because it calls getClass and catches only JSONException. The default-field getters still return null, since _getDefalutField returns null. I am not touching any of that here; this change is only about types.

Other code has to follow. Anything that calls these constructors, createFrom, convertTo, merge or the static *From helpers with a core-package type must move to the common types. So must anything that registers a ChangeObserver through _setObjectObserver. The remaining models in the set presumably get the same treatment, and any leftover import of the core package should be hunted down. A single stray one would bring back the incompatibility. Whether the old core classes can then be dropped from the build is something to check afterwards, not assume.

A test should pin down interoperability and unchanged behaviour. Build this model from another model on BaseInterface, such as BXRedDot, and check that mObj carries the source's raw JSON. Round-trip limit and message through the setters and the static getLimitObj and getMessageObj, checking the values come back the same. Check that limitFrom(null) gives false and messageFrom(null) gives null. Register an RpcObjectObserver and confirm a setter call still notifies it. Also confirm that merge from another BaseInterface model still copies fields across.